AdEventMonitor and AdListenerHolder each hold their own copy of the slot-error handling: reject a zero code, look up the message, log a warning, and forward an AdError in the "com.five_corp.ad" domain to the sink. These copies can drift apart. There should be one shared path for it, with the behaviour kept as it is.

At the moment AdEventMonitor.onSlotError does the same thing AdListenerHolder.onSlotError does. It throws NullPointerException when errorCode is 0. Otherwise it gets ErrorCodes.message, logs it with Log.w under its own TAG, and calls errorSink.onFailure with a new AdError built from ErrorCodes.code, the message, "com.five_corp.ad" and null. Having the same logic in two places means a fix to the domain string or to the zero-code guard could reach only one of them. I'll turn the body in AdListenerHolder into a package-private static helper, and both classes will call it.

The helper has to take the tag as a parameter, so each class still logs under its own TAG and not the holder's. A shared base class could also fit here, because the monitor only implements AdSlotListener and v8.p_2 and extends no class, but a static helper is the simpler choice. Once the monitor no longer uses the ErrorCodes and AdError imports, I drop them. The zero-code NullPointerException stays exactly as it is. A test should check, for both callers, that a nonzero code reaches the sink with the right code, message and domain, and that a code of 0 still throws.